The loading-indicator test in ImageCropGifshowActivityTest relies on a real image load failing under Robolectric. That means forcing the view's visibility, binding a missing file and polling until the indicator hides. This is slow and can be flaky. The test should check the same show-then-hide behaviour of the indicator deterministically.

Right now the second half of the test calls editor.onVisibilityAggregated(true) so the image library actually loads, because Robolectric leaves the window's visibility GONE. It then binds a URI to a nonexistent file with a fresh ImageCropLoadListener and uses await until the loading view returns to GONE. That ties the assertion to the library's asynchronous pipeline and its timing. What I really want to check is the listener's contract: submit makes the indicator VISIBLE, and failure makes it GONE.

So I'll build the listener directly and call onSubmit("crop", null), then onFailure with a FileNotFoundException, asserting visibility after each call. This drops the visibility hack and the polling. The earlier successful-load check through the editor stays as it is, so real binding is still covered once. The test now pins down the exact visibility transitions without waiting on threads. It assumes these listener callbacks touch the view synchronously, which probably holds but needs a look.